The device settings screen has a private map helper called ShowMap2, whose number suffix says nothing about how it differs from ShowMap. It centres the map on a given coordinate, the device's stored position. The method should get a name that says so, so readers don't have to open it to tell the two apart.

In the device settings activity, ShowMap2 takes a latitude and longitude. Its doc comment says it is the same as ShowMap but works at a given coordinate and skips the connection check, and it is used for the device's stored position. The one caller shown is in setup. That caller runs it only when ifound.Latitude and ifound.Longitude are both non-zero, because zero counts as "no stored position". The "2" hides this difference. Renaming to ShowMapAt puts the "at a coordinate" part in the name, and the existing comment still explains the missing connection check.

This is a pure rename. The parameters, body and zero-coordinate guard at the call site stay as they are. Because the method is private, I probably only need to update the call sites inside this class, and I'll search the file for every ShowMap2 reference. I'm doing the same clean-up in the service's enableAcc1/enableAcc2 and the scan screen's ShowProgress2. No behaviour changes, so a test only needs to confirm that the build still compiles and that a device with a stored position still shows the map.